Several small defects in instrument and time-frame parsing need fixing. A saved time frame that has no "enabled" key comes back disabled, when it should default to enabled. Instrument strings with exactly five comma-separated fields hit an out-of-range read of the sixth field, which gets logged as an error every time even though nothing is wrong with the input. The continuous-contract aliases for YM, NG and CL never match because of how their symbol text is written, so those symbols miss the "@" lookup. All three should behave as intended.

The fromJson2 method builds a TimeFrame from start, end and json.is("enabled"). When the key is absent, this probably returns false, so older or hand-written JSON without the flag loads as disabled. Passing a default of true keeps explicit values as they are and treats a missing flag as enabled, which is the sensible meaning of a time frame that was saved at all. The neighbouring fields already use defaults, such as startWidth defaulting to 1, so this fits the style of the code around it.

In both instrument parsers the guard is flds.size() >= 5, but the code then reads flds.get(5). With exactly five fields that read is out of range. The try/catch swallows the failure and leaves type null, so the end result is right, but it logs noise on valid input. Changing the guard to > 5 matches the index that is actually read. The catch stays in place for unreadable service-type text, which is still only logged. The comments that describe the old throw-and-log behaviour also have to be updated, since they would otherwise describe a bug that no longer exists. The other parser's comment points to parseInstrumentString, so both comments need rewording together.

The switch handles "$ES$"-style forms with a trailing dollar. Next to "$YM$", "$NG$" and "$CL$", the cases "$@YM", "$@NG" and "$@CL" lack the closing "$", so they look like typos. The matching "@"-prefixed case for ES, which I still need to check, probably has it. Adding the trailing "$" makes them consistent.

Tests should check that a time frame without "enabled" loads as enabled and that an explicit false stays false. They should check that a five-field string yields a null type without logging, and that a six-field string parses its type. They should also check that "$@CL$" returns the bySymbol("@CL") instrument when one exists, and the future otherwise.